When someone opens one of the web screens (FI_main_webview, FI_main_webview2, FI_livescore) and leaves it before the Facebook banner finishes loading, the late ad result can still place a banner into the destroyed screen's banner container. A screen the user has already left should never have a banner put into it afterwards. This keeps ads out of dead activities.

Today a web screen requests its banner when it is created. The banner callback probably writes into R.id.banner_container whenever it fires, and nothing checks whether the activity still exists. In a test, driving a screen through create, start, resume, pause, stop and destroy and then letting posted work run should leave the container empty. I expect the current code to fail that. The same problem probably affects the ad-slot screens, the team pages and the full schedule. There, a late native result or a fallback banner could still get inflated.

I want one guard for "this screen is gone" that the ad callbacks check before they touch any views. The alternative is cancelling each request in onDestroy, but that depends on what each ad SDK supports, and a guard is simpler. The test should go through a shared helper that opens a screen, leaves it before the ads report, and then runs the main looper briefly. For the web screens, assert that shown() on banner_container is an empty string. For the slot screens, assert that there is no native_ad_title and no fallback banner view.